The union login screen cannot report sign-in and registration events to the attribution SDK. Its create-account choice dialog has no blurred image of the current screen to sit on. The shared view utilities provide neither. Login code needs one place to send an event by its token, and one place to get a softened copy of a screen bitmap to use as a dialog background.

ViewUtils today holds file and bitmap helpers. The last of them decodes a file with inSampleSize doubled until the longer side is at most 1024. Nothing here reports to Adjust, and nothing blurs a bitmap. The new create-account dialog takes a background Bitmap and falls back to a translucent dark colour when that bitmap is null. So the login fragment probably needs a cheap blur it can call from a screenshot. Tracking is a single Adjust.trackEvent(new AdjustEvent(token)) call. Wrapping it keeps the SDK types out of the fragments.

For the blur I am choosing downscale-then-upscale with filtering over RenderScript or a convolution. It needs no extra dependency, and an eighth-size intermediate looks soft enough behind the buttons. Width or height under 8 would divide to 0, so I clamp each to at least 1. A null input returns null, which lines up with the dialog's colour fallback. The context parameter goes unused for now. A test should check that the output has the input's dimensions, that null passes through, and that a 1×1 bitmap does not throw.